The speed-limit dialog accepts any non-empty text when OK is pressed, so an entry like 99999999999, too large for an int, is passed on as the limit. It should refuse anything that is not a whole number: show the usual prompt, keep the dialog open, and skip the callback.

Right now the OK branch in SpeedLimitDialog checks only `limit.isEmpty()`. It shows the "Please enter speed limit" toast and leaves the dialog open only when nothing is typed. Any other text goes on to the callback. The limit ends up stored as an int under SPEED_THRESHOLD_KEY, so an oversized number probably fails when it is converted later. That failure sits beyond the point where the dialog could still have stopped it.

I'll replace the emptiness check with `limit.toIntOrNull() == null`. That one test covers empty text, non-digits and values outside the int range. The toast and the open dialog stay exactly as they are for empty input. A few edge cases remain. A leading sign still parses, so a negative value would get through if the field lets one be typed. Surrounding spaces fail to parse and are refused. I'll update the class comment and the inline comment to match the new rule. The test should enter "99999999999", press OK, and check that the dialog is still showing. It should then enter "70" and confirm that 70 is saved.